The Java embedding that runs the Invoices zip script launches it and immediately records "Call Completed", even when the script is still running or has failed. The flow should wait for the script to finish and treat a non-zero exit as a fault, so the audit trail reflects what actually happened.

Right now execute() calls Runtime.exec with the directory string and never looks at the returned Process. The script therefore runs detached. Its exit code is ignored, and its output goes into a pipe nobody reads. The embedding logs "Call Completed" regardless of outcome. Only a missing file surfaces, as an IOException from exec. A script that exits with an error goes unnoticed, and the test has to poll with sleeps to see that the script ran. I'll switch to a ProcessBuilder. It splits the trimmed string on whitespace, roughly as the exec(String) overload tokenizes it. inheritIO keeps the child from blocking on a full pipe. Then I call waitFor and throw an IOException carrying the exit code when that code is non-zero.

Because waitFor can throw InterruptedException, the existing catch needs to take it as well. That way the same audit entry and stack trace are recorded. The test should pin down three things. A failing script yields exactly the entry "java.io.IOException: Invoices zip Script exited with code 3". The success case has its marker file written by the time the trail is checked, with no polling. The missing-file case still reports an IOException.